The field-count check in PpDataRecord writes the limit as a bare literal 125, once in the condition and again in the message. If the database's maximum field count changes, the check silently goes stale. The check should follow the shared database limit it claims to enforce.

Today check() asserts numberOfAttribs <= 125. Its failure message already calls that number "Database.MAX_FIELD", but the value is a hard-coded literal in two places. That duplication is the problem: the assertion is meant to say that a PpDataRecord never has more attributes than the database supports. If the limit moves, this check would quietly guard the wrong bound, and the message could even disagree with the condition. The fix is to use Database.MAX_FIELD in both the condition and the printf argument. I also want to confirm that the constant exists and is accessible from here. Presumably it equals 125 today, so behaviour stays the same.

A local constant in PpDataRecord would still duplicate the value, so referring to the database's own constant is better. The comparison stays inclusive (<=). This belongs with similar cleanups elsewhere that replace magic numbers with named constants. The check only runs with assertions enabled. A test should enable assertions and check that a count equal to MAX_FIELD passes and that MAX_FIELD + 1 fails.